When the host sends a case report, it goes out even if the session has no guest name. The empty name is used as the case report id, so the request is malformed. The status and button paths already skip in this case. The host path should skip silently the same way, so that no update is sent without a valid id.

Today the host path in ReportDispatcher returns early only when `sdk.getAgent()` is null. Otherwise it builds a `CaseReportApi` for the agent's environment and calls `updateCaseReportByToken` with the agent's `AuthHash` and `session.getGuestName()` as the case report id. A comment even notes that, unlike the status and button paths, nothing checks whether the name is empty. A null or empty guest name therefore yields a request with no usable id. The cleanest fix is to fold a `TextUtils.isEmpty` check on the guest name into the existing early return. That covers both null and empty, keeps the silent drop, and avoids creating the service when nothing will be sent.

I'll rewrite the comment to describe both guards and drop the old note about the missing check. A test should cover three cases. With an agent and a null or empty guest name, `updateCaseReportByToken` is never called. With an agent and a non-empty name, it is called once with that name.